The service classes are full of throwaway locals that only pass a value along once: a shared Authentication in every getHeaders override, copies of a file or URL, split header names and values. This clutter makes the networking code harder to read. It should be tidied with no change in behaviour.

In MessageService, each of the three anonymous Volley requests overrides getHeaders. Each one stores Authentication.sharedAuthentication(context) in a local named shared and then returns shared.getAuthenticationHeader(). The local is never used again, so I can inline it into one return expression. The order of calls stays the same: sharedAuthentication runs first, then getAuthenticationHeader, and the lookup still happens inside getHeaders each time it is called, not earlier. HashtagService has the same two-line pattern. The other service and manager classes have similar single-use copies, such as a file alias, a URL alias, a timeout alias and header or parameter key and value locals. I'm inlining those too so the cleanup is consistent.

I see no edge case because no expression is reordered or evaluated a different number of times. The declared AuthFailureError on getHeaders stays as it is. No new test is needed. The existing request tests should still show the same authentication headers being sent.